When the same request is fired again while an identical one is still open, for example through a repeated tap, both reach the server. Callers need a way to opt in so that a request their own rule judges a duplicate of the open one is dropped instead of sent. They also need a way to mark the open request as finished, so the queue moves on and the next request is accepted. A `setResultType` alias for `type` is wanted as well.

Today the send path sets `blocked`, calls `build()` and hands the result to `callback.onRequest`. Nothing records what is in flight, so two identical requests both go out. I want a per-builder opt-in flag (`duplicateCheck`) and a caller-supplied `DuplicateRequestFilter` that compares the current request with the new one. "Duplicate" depends on the endpoint and its params, so the rule belongs to the caller. The check runs right after `build()` and before `callback.onRequest`. A dropped request is never dispatched and none of its listeners fire. The open request is a single static `current`, read and written inside `synchronized (waiting)` so it shares the lock the queue probably already uses. A static `refresh()` clears it and calls `notifyRequestComplete()`.

There are some edge cases. With the check on but no filter, nothing is dropped, but the request still becomes `current`. With the check off, `current` is neither read nor updated. Because `current` is shared across all builders, callers have to call `refresh()` when their request finishes, or later checks compare against a stale entry. Which call sites should turn the check on still needs a look. Tests should pin down four things: a second request is dropped when the filter returns true; it is accepted after `refresh()`; it passes with a null filter; and `current` is left alone when the flag is off. `setResultType` should simply delegate to `type`.